In LifecycleCallbackRunner, the constructor parameter is named lifecycleCallback even though it fills the lifecycleDelegate field. The run() doc comment also names the callbacks as single letters (f, j, h). Readers cannot tell which lifecycle callbacks a given state triggers. Both should read clearly.

The constructor takes a LifecycleFragment named lifecycleCallback and stores it in lifecycleDelegate. Beside a real LifecycleCallback parameter called callback, that name misleads. I'll rename the parameter to lifecycleDelegate so it matches the field it fills. The assignment uses the this. prefix, so the shadowing does no harm. The constructor's signature and behaviour stay the same. Only the parameter name changes, so callers are unaffected.

The run() Javadoc says a state of 3 triggers f, j and h in that order, which tells a reader nothing. The order is onCreate, then onStart, then onResume, so the comment should name those three. I'll leave run() itself alone; this is purely about naming and documentation. No test needs to change. An existing check that a higher state fires the callbacks in ascending order would still be the right thing to keep.